The shared constants class has no shared numbering for user roles (tutor, student, parent), nor a simple way to send an analytics event that has no properties. Login, user-detail parsing and deep-link routing all need the backend's role values, so they should come from one place.

The constants class only holds values shared with the backend, such as the enum with a type getter. Other code now decides per role: it picks a home screen, the subclass for parsing a user, and the deep-link target. Hard-coding 1, 2 and 3 in each of those places would let them drift apart. So I'm adding a role enum whose values are fixed to the backend's numbering, TUTOR as 1, STUDENT as 2 and PARENT as 3, with a getter. Callers compare it against the user's int type rather than mapping the int to an enum. Unknown values then fall through to each caller's default, which is the tutor home or the base details class.

I'm also adding a static logEvent(Context, String) helper. It sends the event through AnalyticsClientProvider with an empty map, so callers don't build maps themselves. That needs imports for Context and HashMap. A test should pin down each role's number.